Email validation rejects real addresses whose top-level domain is longer than four letters, such as ".museum" or ".technology". Extracting the address from a mailto link also fails when the local part contains "+", "%" or "-", or when the domain contains a hyphen. Both should accept these ordinary addresses, so that users with perfectly valid emails are not turned away and mailto links that carry them are still recognised.

Today EMAIL_PATTERN ends with a letter class limited by {2,4}, so any top-level domain of five or more letters fails, and the comment in validEMail says as much. I want to keep the minimum of two letters and drop the upper bound, making it {2,}. I am not going to try to list real TLDs or impose some other cap. Any fixed maximum will break again as new domains appear, and the rest of the pattern is already permissive. I also update the comment in validEMail so it describes only the two-letter minimum.

MAILTO_PATTERN is a separate, narrower expression. Its local part only allows letters, digits, "." and "_", and so does its domain. I widen the local part to match EMAIL_PATTERN's set, which is "._%+-", and I add "-" to the domain. The unescaped "." before the TLD and the optional query group (group 3) stay as they are, because callers depend on those group numbers. Tests should pin down several cases. A long-TLD address validates. A one-letter TLD is still rejected. null still returns false. A mailto containing "first+tag@my-host.org?subject=x" yields that address in group 1 and the parameters in group 3.